The splash screen no longer builds. It imports its ad helpers from an `ads` package and a `views.ChildViews` view-lookup helper that the rest of the project has moved away from. It also constructs `FlowCallbackHost` in a way that probably no longer matches that class. Sibling screens (permission, guide) are being moved to the project's shared ad helpers under `app.ads` and to the standard AndroidX view-binding lookup. The splash screen should follow, so the app compiles again. The splash should bind its views, fail on missing ones and run the ad flow exactly as before.

Today `SplashActivity` pulls `adsEnabled`, `interAdUnitMain`, `interAdUnitSecond`, `logEvent`, `nativeAdUnitMain`, `preloadInterstitial` and `preloadNativeAd` from a bare `ads` package. Its other ad types, `InterCloseCallback` and `SplashConsentListener`, already come from `app.ads`. When it builds its layout, it inflates `R.layout.activity_splash` and looks up `ivBackground`, `ivLoadingAds`, `tvLoadingAds`, `tvTitle` and `whiteView` through `ChildViews.find(id, view)`. It throws a `NullPointerException` naming the resource of the first missing view. In the `"2"` branch it creates `FlowCallbackHost(this)` before clearing the inter on `interAdUnitMain`.

The need is consistency with the neighbouring screens. The permission screen is swapping an unclearly named `g2.b_2.a` lookup for `ViewBindings.findChildViewById`. The guide screen is dropping `BindingViews.findChildView` the same way. Both are also moving to `app.click` listener classes that take a context and an integer. The bare `ads` imports and `ChildViews` very likely stop resolving once this settles. The simplest fix is to point the ad imports at `app.ads`, where the splash's other ad types already live, rather than keep a parallel package alive.

For the lookups I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById` than write a local helper. It is the same call the other screens now use, and it does the job `ChildViews.find` did: search the inflated tree by id, returning null if nothing matches. Two details need care. The argument order flips to view first, then id. In Kotlin the generic needs a type argument, so I'll pass `<View>` and keep the existing `as ImageView?` / `as TextView?` casts. The null checks then stay exactly where they are. The error messages stay unchanged, since they still come from `view.resources.getResourceName` on the same id. `ivLoadingAds` stays a presence-only check. `tvTitle` still casts to `ImageView` despite its name. I'm not changing that, because the layout decides what it is.

The constructor call is the part I'm least sure about. Other screens now pass an integer selector to these `app.click` hosts. So `FlowCallbackHost` probably takes a second integer that picks which callback behaviour runs. I'll pass `0`, but I still need to open `FlowCallbackHost` and confirm that `0` selects the splash path the old single-argument form gave. If it doesn't, the splash could route to the wrong screen after the interstitial closes.

A test should pin down a few things. The splash inflates and binds without throwing when all five views exist. A layout missing any one of them throws a `NullPointerException` whose message names that view's resource. For the `"2"` remote-config branch, the interstitial close should still lead to the same next screen as before. That last check is what catches a wrong selector value.